When a guest, or a user whose sign-in has expired, taps an author's follow star, the follow request fails and the user is shown a bare status code instead of a readable message. They should be told to sign in first, so they know what to do next.

In FollowService, the request callback's onTokenExpired passes its message argument straight into the failed ApiResponse for UserFollowInfo. That message is the status code (401), so whatever displays the response's message shows the user a number. This path is hit both by guests and by users whose sign-in has expired. The fix is to ignore the incoming string and put the localized please_login string into the response instead. I read it through MelnevexConfig.getInstance().getContext(), which means importing the library's R. The response stays null-bodied and unsuccessful, as before.

I am not changing the shared token-expired handling itself. Other callers may still want the raw value, and this service is the one the follow star uses. The browse test should check that the follow list stays empty and that the latest toast reads "Please sign in first.", which is probably the English text of please_login.